The page indicator's inactive dots can come out hollow. After the first inactive dot, the paint is left in stroke mode, so the next inactive dot's white fill becomes only an outline. Every inactive dot should show a solid white centre inside its outline, whatever dot was drawn before it.

In the dot loop of EmotionCircleIndicator, the inactive branch draws a white circle at dotRadius - 1 and then switches the shared paint to STROKE to draw the black_3 outline at dotRadius. It never sets the style back. The active branch sets FILL before its round rect, so it is fine. The inactive branch, though, starts with whatever style the previous iteration left behind. Only an inactive dot that directly follows the active one, or that is the first dot drawn, gets FILL. Any run of two or more inactive dots has its later "fill" circles drawn as white rings.

The fix I want is for the inactive branch to set FILL itself, before the white circle. The other option is to reset the style after each stroke, but that still leaves each branch depending on what the last iteration did. With each branch setting its own style, the order of drawing stops mattering. The comment about the style staying STROKE should then say that both branches set FILL. The other copy of this indicator has the same branch and needs the same change. A test, or a visual check, should have two inactive dots in a row after the active one and confirm the second has a filled white interior.